When a track action such as adding a song to my music, removing it, or adding it to a playlist fails, the app shows nothing. The failure goes only to the request's callback, and many callers ignore it. Users need to see the failure's message on screen instead of the action silently doing nothing.

Today ApiRequest.exec() subscribes to toUiObservable(). On error it wraps any non-VKApiExecutionException as code NO_ANSWER and hands it to the callback, if one is set. Nothing reaches the user unless each caller builds its own message. The new track actions (add, remove, add to or remove from a playlist) will probably issue many small requests, and writing toast code in every caller would repeat itself. So I'll let a request optionally carry a Context and, when one is present, show the error's message in a short toast from the error branch. The error branch already runs on the main thread, so the toast is fine there. Callers that set no context behave exactly as before.

I'll make setContext return the request so it chains like the other setters. getMessage() can be null, so I pass it through String.valueOf rather than risk a crash. The toast comes before the callback, which still runs whenever one is set. Holding the Context keeps it alive only as long as the request. A test should check that a failed request with a context shows a toast carrying the error text and still calls onError. It should also check that a request without a context shows no toast.